When a typed search fails, returns nothing, or its first page fails to load, the search screen never says so. It keeps showing whatever was there before, or the loading state. In those cases it should show the no-results view. A fresh screen with no query should still show its initial text.

Separately, once the fragment's view is recreated, paging in search results stops working. Later page loads should keep working for the fragment's whole life.

In the `transformLatest` over `viewModel.searchResults`, a result is emitted only when `onSuccess` gives a non-null resumable and `loadPage(0, PAGE_SIZE - 1)` returns `Ok`. Every other case is silently dropped: a failure, a null resumable, or a failed first page. Nothing then changes `binding.loading`, `binding.searchResult` or `binding.noResultsView`, so the screen stays stale.

I'll track whether anything was emitted. If not, I hide the loading and result views and show `noResultsView`, but only when `it?.first` is non-null. The null query of a fresh screen goes through `runSearch` as `Ok(null)`, and I probably want that to keep the initial text rather than flash "no results". Touching `binding` inside the transform is fine, because the collector runs in the view lifecycle scope. A test should check three things: an error shows the no-results view, an empty result shows it too, and the initial null query leaves the initial text visible.

The adapter is a `lazy` built once per fragment, yet it captures `viewLifecycleOwner.lifecycleScope`. After the view is destroyed and recreated, the adapter still holds the dead scope, so its page loads are cancelled. I'll pass the fragment's `lifecycleScope` instead. Play clicks can stay on `viewLifecycleOwner.lifecycleScope`, since that lambda reads the current view owner each time it runs, so a pending play still gets cancelled with the view. A test should recreate the view and check that a later page still loads.